Each time the user profile screen is opened from the menu, it subscribes to the areas data in the shared main view model. That subscription stays after the user leaves, so opening the profile repeatedly piles up stale listeners. These listeners keep rebuilding the screen's lists long after it is gone. Leaving the profile should leave nothing behind, however often it is reopened.

In UserProfileFragment.setAreas, the observer on getMainViewModel().getAreasData() is registered with parentActivity as the lifecycle owner. The activity outlives the fragment. Pressing back and reopening the profile registers another observer each time, and none are removed until the activity itself is destroyed. Each stale observer still clears and refills the old fragment's citiesNames and citiesIds on every emission. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the fragment's view is destroyed. I prefer that to keeping a reference and calling removeObserver by hand in onDestroyView. I also prefer it to using the fragment itself as owner, because the fragment can survive while its view is recreated, and that would still stack observers. This assumes setAreas runs after the view exists, which probably holds since it fills the spinner, but I should confirm it.

The test should count the LiveData's observers directly. It reads the private mObservers map through ReflectionHelpers, because LiveData only exposes whether observers exist, not how many. With the profile open, it records the size minus one, on the assumption that one entry belongs to the profile. It then goes back, reopens the profile and waits until areaSpinner holds its 4 items, goes back again and waits for HomeFragment on top. At that point the count must equal the baseline. Other screens' observers stay in the count, so the test pins down only that the profile leaves none of its own.